The room's press-and-hold touch handling starts, stops and cancel-tests voice recording through the controller's own methods. It should use the same start, stop and "is the finger still over the button" behaviour as the record button, so both behave the same and the logic lives in one place.

Today RoomTouchListener calls controller.performStart() on press. On release it calls controller.performStop() when controller.state is 4 or controller.isPreCancel is set, and otherwise sends message 5 to controller.handler. On move it asks controller.confirmCancel(x, y) whether the finger is inside the button, and flips isPreCancel only when that answer changes, so onStop runs once per crossing. The record button's own view probably does the same work a second way, and the two can drift apart. I want this listener to go through static helpers on RecordButtonView that take the controller: startRecord, stopRecord and isInsideButton.

I keep the branching in the listener unchanged: the state 4 check, the isPreCancel check, message 5 and the flip-on-change rule for isPreCancel. Only the four calls move. I still need to check that the helpers keep the same side effects as performStart/performStop, and that isInsideButton returns the same true/false sense that confirmCancel returns here. Then I can decide whether to remove the old controller methods. A test should check that moving back and forth across the edge calls onStop once per crossing, and that release with state 4 or with isPreCancel set stops recording.